In the forum post list fragment, the local list that holds the two fixed sort options ("最新" and "最热") is called `all0`. The name says nothing about what the list holds, so the filter-setup code is harder to read and maintain. Give it a name that describes its contents. Behaviour must not change at all.

The filter setup builds a local ArrayList of Catalog with two fixed entries. "最新" has id "1" and is the default. "最热" has id "0". The code adds both to `catalogs` once up front. Later, each time the filter opens, it clears `catalogs` and refills it from the same local list, so repeated opens never pile up duplicates. The list is named `all0`, which is unclear. It suggests "all catalogs" plus some index, when what it holds is the sort options.

I'm renaming it to `sortCatalogs` and updating the two places that read it: the initial `addAll` and the reset inside the open path. I'm touching nothing else. The entries, their order, the default selection matching catalogId "1", and the clear-then-refill reset all stay the same. A full rename keeps compiling only if no reference is missed. Nothing new needs testing, since this is a pure rename. A check that the filter shows exactly two entries after several opens, with the current one selected, would still hold.